Cloud storage can't be reached from the document list. There is no menu entry to open cloud storage, and a document's long-press action list offers no way to upload it to the cloud. Users who buy cloud storage in the store need both: a menu item that opens cloud storage, and an upload action on each document alongside rename, move, share and delete.

Today the fragment's options-menu switch handles entries such as multi-select and welcome, but it has no case for cloud storage. The per-document action dialog builds its label array from rename, move, share and delete. The inline comment says the chosen action is matched by its label text rather than its index. So I add a menu_cloud_upload label to the array, placed before delete, and a matching branch in the equals chain that calls onCloudStorageUploadBtnClick with the document's file. Because matching goes by text, placing it before delete doesn't disturb the other branches. I also add an R.id.m_cloud_storage case to the menu switch that calls onCloudStorageBtnClick.

Both handlers, the string resource and the menu item still have to exist. The preview screen gets its own m_cloud_upload entry, so the upload path should probably be shared rather than duplicated. The handlers likely need a signed-in user and perhaps an active cloud-storage purchase, so a guest should get the sign-in prompt. A test should pin down that the dialog lists the upload label and that choosing it reaches the upload flow for the right file.